In DualClassFieldReferenceGenerator, the local that holds the current relationship specification is called `current`. Next to calls like `relationshipSpecificationGen.current()` and `fieldRefTypeGen.current()`, that name reads like a method call and says nothing about what the value is. It should have a descriptive name so the generation code is easier to follow.

In the generation method, `relationshipSpecificationGen.current()` is stored in a local named `current`. Several other generator `current()` calls sit next to it. Much later, after the two classes are put together, `current.getBuilder().build(cls_a, cls_b)` decides whether cls_b is nested inside cls_a. By that point a reader has to scroll back to find out which generator's "current" this is. The neighbouring locals already have names that say what they hold, such as `referenceType`, `expressionBuilder` and `stmtWithExpressionBuilder`, so `current` is the one that doesn't fit.

I'll rename it to `relSpec` and update its single later use. I'm not adding an inline call to `relationshipSpecificationGen.current()` at the use site, because keeping one local means the spec is read once together with the other generator values. The same kind of descriptive-name cleanup is going into sibling generators. Behaviour stays the same, so the existing generator output tests should pass unchanged.